The balance reverse request report shows each request's amount with no decimals, so 150.75 appears as "151". The amount field is read-only, and the shown text is what gets parsed and sent on, so the wrong amount is used. Both amount dialogs should show the exact amount, with no trailing zeros for whole values (150.00 shown as "150").

In both dialogs that fill edtAmount, the text comes from String.format with Locale.getDefault() and the pattern "%.00f". That pattern asks for zero fraction digits, so the value is rounded to a whole number. As the comment says, the field is not focusable or clickable and its text is parsed later, so the rounded figure is the one that flows on, not the real item.getAmount(). A locale-dependent format is also a poor source for text that is parsed again.

I'll build the text with BigDecimal.valueOf(item.getAmount()). That goes through the double's shortest decimal string, so 150.75 stays 150.75 and picks up no binary noise. Then stripTrailingZeros() removes ".0" from whole amounts, and toPlainString() keeps the output out of scientific notation. That last part matters: 100.0 after stripping has a negative scale and would print as "1E+2" with toString(). The output is also the same whatever the device locale. I'll update both places together so the two dialogs agree, add the import, and rewrite the comment. Zero is worth a look, since stripTrailingZeros on a zero value has behaved differently on older runtimes. A test should check that 150.75 gives "150.75", 150.0 gives "150", 100.0 gives "100", and that 0 gives a value the parser below accepts.